The watch selection screen still works in terms of the old watch type from the `device` package. The rest of the watch connection flow, including the scan, the watch sheet and the list items, now uses the shared `app.device.WatchType`. Because of this mismatch, the type the user picks on the screen can't be handed straight to the scan. The screen should report its choice as the shared watch type and otherwise behave as it does today. It should still show the ZHJ, Realtek and FitPro cards in that order, start with ZHJ selected, keep the choice across recomposition, and send the current selection when the button is pressed.

At the moment `WatchSelectionScreen` and its wrapper `WatchSelectionScreenWithClick` take an `onClick` of `BleWatchType`. The screen remembers a `t1_2<BleWatchType>` in a composer slot, seeded with `BleWatchType.ZHJ_BLE_WATCH`. It builds a list of three `BleWatchInfo` entries (ZHJ, Realtek, FitPro) and reads the state inside the button's click lambda, so the latest choice is what gets reported. The logic is sound; only the type it speaks is wrong.

The neighbouring code has already moved to `app.device.WatchType`. The items lambda compares `(WatchType) selectedType.getValue() == item.type`. The click callback that syncs the selection holds a `t1_2<WatchType>`. The scan helper branches on `WatchType.FiPro`. If this screen keeps seeding and exposing `BleWatchType`, the remembered state holds values of one type while the list items cast and compare them as another. The selected card would never match, and the callback would hand callers a type the scan can't take. So I switch the import and every use in this file to `WatchType`: the callback parameter on both public functions, the remembered state and its alias `selectionState`, the seed value and the value read in the click lambda.

I could keep a mapping from the old type to the new one at the screen's edge, but that would leave two types for the same concept and a second place to keep in sync. Swapping the type outright is simpler, since nothing in this screen relies on anything peculiar to `BleWatchType`. The new constants are `WatchType.ZHJ`, `WatchType.REALTEK` and `WatchType.FiPro`. I keep the existing pairing of each type with its drawable and string resources.

Some helper references in this file also no longer match what sits next to it. The content lambda passed to `listScope.b` is now `ItemsContentLambda`, which already calls `WatchPickerKt.WatchItemCard`, and the content-type lambda is `ListGetLambda`. The recompose scope for `WatchItemCard` restarts through `WatchSheetContentLambda`. The button is `Buttons.primaryButton`, with its content taken from `WatchSelectDeviceComposables.selectDeviceLambda`. I update each of those call sites without touching the composer group calls around them. The comment on `fc.c_2.b` is explicit that dropping or reordering an end call unbalances the group stack.

There are a few edge cases to keep. The first list entry must reuse `initialType`, so the first card starts selected. The state must still be created only when the slot holds the empty sentinel, so a recomposition doesn't reset the user's pick. The items lambda compares types by reference, which probably relies on `WatchType` being an enum. I'd like to confirm that rather than assume it. Other callers of the two public functions, such as the watch sheet, need a look so that they now pass a `WatchType` callback. Code that still imports `device.BleWatchType` probably has to move as well.

A test should pin down four things. The screen opens with the ZHJ card selected, and the cards appear in the order ZHJ, Realtek, FitPro. Tapping the Realtek card and then the button invokes `onClick` with `WatchType.REALTEK`, not the initial value. Forcing a recomposition after a selection keeps that selection. The FitPro card reports `WatchType.FiPro`, which is the value the scan helper checks for its fixed wait.